On the places screen, the toolbar title should name the list being shown, for example "All places" at start. After a recreate such as a rotation, the list the user picked in the drawer (for example Favorites) and its title should survive, instead of resetting.

The tests in PlacesScreenTest already switch lists with pickDrawer and check the rows through shown(). What they do not check is the toolbar title or what happens on recreation. The j2 test starts from the default list and counts 10 names. Probably the activity rebuilds its list choice from defaults when it is recreated. If so, a rotation would drop a drawer pick such as R.string.favorites and put the default list and its title back. I want the tests to pin both the title and the kept state, so the screen code has to hold up against them.

In j2 I check that toolbar.title starts as the string for R.string.all_places. In the drawer test, after going back to all places, I pick favorites, call controller.recreate(), and then assert two things. The list should be only "Malbork Castle", waiting on it through shown(listOf(...)). The toolbar title should still be the favorites string. Whatever holds the picked list, whether saved instance state or a ViewModel, still needs a look in the activity so that these checks pass.